A few local variables in the FTP base implementation have names that are hard to read or misleading. The transfer loop tracks its next progress-event threshold in a variable called `ts`. The data-port helper uses `g1String` and `g2String` for the two port bytes. The EPSV response parser calls the port token `eptAddress` and the peer token count `natCount`. Anyone reading or debugging transfers or passive-mode setup has to work out what each one means. I want these variables to say what they hold, with exactly the same behaviour as today.

In the transfer loop, `ts` starts at `transferred + this.blockSize`. The loop skips ahead with `continue` while `transferred < ts`. After a `FtpProgressEvent` fires, it resets to `transferred + this.blockSize`. So it is the byte count at which the next progress event becomes due, and `nextProgress` says that directly. In the port helper, the two strings are the high byte (`(localServerPort >> 8) & 0xff`) and the low byte (`localServerPort & 0xff`) of the server socket's local port. They are then recombined as `high * 256 + low`, so `highByte` and `lowByte` fit. In the EPSV parser, the token pulled from between the delimiters is the port from the response, not an address, and it goes into the last slot of `parts`. I'll call it `epsvPort`. The count comes from tokenizing the control connection's peer host address, so `peerCount` fits better than `natCount`.

This is purely a rename. Every variable is local to its method, so no other code needs to change, and no expression, comparison or control flow changes. I'm keeping the tokenizing and arithmetic exactly as they are rather than tidying them in the same pass. Both tokenizers are built with an empty delimiter, which is odd and probably deserves its own look. The port helper's round trip through strings is also odd. Changing either here would mix a behaviour change into what should be a readability-only edit.

Existing tests should pass unchanged, and that is the main check. A test should pin down that progress events during a transfer fire only once at least `blockSize` more bytes have moved since the last one. It should also check that the EPSV parser returns the peer host tokens followed by the port token as the last element of `parts`. The data-port helper should still return the socket's local port.